The recording screen decides which record, stop, play and pause buttons to show by switching on bare integers 1, 2 and 3 for the recording states. This is hard to read and easy to get wrong. The state handling should use named values so the meaning of each case is clear.

Right now the state switch in LuyinActivity has cases for literal 1, 2 and 3. Each case sets the visibility of ivLuyinStart, ivLuyinStop, ivPlay and ivPause and toggles wv.setWaveEnable. Reading it, you have to guess that 1 means recording in progress, 2 means recording finished and 3 means playing. If the presenter or some other caller ever renumbers the states, this switch drifts silently. I want those cases to read LuyinState.STATE_LUYIN_DOING, STATE_LUYIN_DONE and STATE_PLAYING. Those names follow the behaviour of the existing branches: wave on and stop shown, then play shown, then playback.

I keep plain int constants rather than switching to an enum. Java allows compile-time constants as case labels, so the switch body and the method signature stay as they are. Callers probably still pass ints, and they should move to the same constants. The first case above these three, and the rest of the playing branch, still need a look for leftover literals.

The constants must keep exactly the values 1, 2 and 3, or the visibility logic changes. A test should set each state and check which of the four buttons is visible and whether the wave is enabled.